When more than one InfiniteTransformerViewPager is on screen, calling setTransformSize on one pager also changes the scaling of every other pager. The pager can also crash when it is given an empty or null adapter, or when a page is selected before the real item count is known. Each pager should keep its own transform size and cope with empty adapters without crashing.

MIN_SCALE is a static field, as its own doc comment says, so every instance shares it, and setTransformSize on one pager silently changes all of them. I am making it an instance field and updating the comment to match. MAX_SCALE stays static final because it is a constant, so sharing it does no harm. The comment on the next static field also says it is set once from the first position seen; whether that should be per instance too still needs a look, and I am not changing it here. In init I remove mOnPageChangeListener before adding it again. Then if init runs more than once, perhaps through several constructors, the listener is not registered twice and callbacks do not fire twice.

setAdapter always calls setCurrentItem(0), even when the adapter is null or has no items. I only do that when the adapter is non-null and its count is above 0. onPageSelected computes position % mRealCount, but mRealCount is only set in getOffsetAmount. If a page is selected before that runs, mRealCount is still 0 and the modulo throws an ArithmeticException. When mRealCount is not positive I fall back to the raw position. Tests should check that two pagers keep separate scales after setTransformSize, that a null adapter and a zero-count adapter are accepted without error, and that page selection with mRealCount at 0 reports the raw position.